Chat lines today show the sender's rank prefix, then their raw username, then the message. Two things are missing. The dominant rank's suffix never appears, even though ranks define one. The line also uses the plain login name instead of the display name the mod tracks for the player. Both should appear, so a chat line reads as prefix, display name, suffix, then the message. The existing color-chat rules must stay as they are. Other features besides chat events are expected to need the same formatted line.

Right now ChatEventHandler.onPlayerChat builds the whole line inline. It looks up PlayerData by the player's UUID and takes getDomRank(). It starts from an empty StringTextComponent and, if the prefix is non-empty, appends the formatted prefix followed by TextFormatting.RESET and a space. Then it appends event.getUsername() and ": ". Finally it appends the message: formatted when color_chat_enable is on and the sender holds color_chat_perm, otherwise raw. The rank's suffix field is never read, and the name is whatever the event reports rather than Methods.getDisplayName(player).

I'm moving this logic into TextUtils as formatChat(player, message), which returns an ITextComponent, and reducing the handler to a single setComponent call. The handler's own imports of Main, ConfigValues, PlayerData, Rank, Logger, Methods, ITextComponent, StringTextComponent and TextFormatting all become unused. Keeping the builder in the handler would work for chat alone. A static helper lets other code, such as commands that echo a player's line, produce the same output without copying it. The helper takes the message as a parameter, so it doesn't depend on ServerChatEvent.

The suffix mirrors the prefix. It is appended only when non-empty, with a leading space and a trailing RESET, so its colors don't leak into the ": " and the message. The name now comes from Methods.getDisplayName(player), and I should check how that handles players with no nickname set. I'm keeping the color-chat branches and debug logs unchanged. I'm also adding a small sendMessage(source, player, message) helper that sends a plain StringTextComponent to the player when one is given, or to the source without broadcasting when it isn't. Commands need that, and this is a natural home for it. The handler's Javadoc gets updated to mention the suffix.

Tests should pin down four cases. With an empty prefix and suffix, the line is exactly "name: message" with no stray spaces. With only a suffix, there is no leading space, and "name suffix" is followed by RESET and then ": ". A player without color_chat_perm keeps raw formatting codes in their message. With color chat disabled, even a permitted player's codes stay raw. A further test should check that sendMessage falls back to the source when player is null.